The procedure that grants and removes flight when a dragon chestplate is worn, along with several sibling procedures, wraps each server-side command in a block that first copies `entity` into a local `_ent` and then uses only that copy. The alias adds nothing and makes these blocks noisier than they need to be. The same pattern appears across many procedure classes. I want these command and armour-swap blocks to read directly against `entity`. Behaviour must stay exactly the same: the same checks, the same command source, permission level and command strings.

In FlyingtestProcedure there are two blocks, each guarded by a long chain of chestplate comparisons. The first grants the flying effect with "effect give @p potion_of_flying:flying infinite 0 true". The second clears it with "effect clear @p potion_of_flying:flying". Each starts with `Entity _ent = entity;` and then calls `m_9236_()`, `m_20194_()`, `m_20182_()`, `m_20155_()`, `m_7755_()`, `m_5446_()` on `_ent`, and passes `_ent` into the `CommandSourceStack`. `entity` is already typed as `Entity`. Within these blocks nothing reassigns it or reads `_ent` apart from the command call. The copy is pure indirection, so dropping it and writing `entity` in its place gives identical bytecode semantics.

I could pull the repeated command-dispatch code into a shared helper, since this exact CommandSourceStack construction appears in many procedures. That would be a bigger structural change, though, touching call shapes across files, and these classes are all built on the same template. A mechanical inline keeps every procedure recognisable and easy to diff against its neighbours. So I substitute the name and leave the structure and the existing comments alone.

Edge cases are mostly about scoping. In sibling files the alias sits inside lambdas passed to `SacredGearsMod.queueServerWork`. Capturing `entity` directly works only if it is effectively final there. The lambdas in those classes already capture it, since the alias was assigned from it inside the lambda body, so that holds. I also need to make sure no pattern variable such as `_player`, `_living`, `_entity` or `_level` clashes once `_ent` is gone. Those names stay unchanged, and the blocks still provide the braces that scope them. In this file the `@p` selector still resolves from the entity's position, and the `m_5776_` and null-server guard still applies as before.

The other procedures get the same treatment: PowerDrainOnEffectActiveTickProcedure, ChangeFangBlastProcedureProcedure, ChangeSolidImpactProcedureProcedure, and further ones that probably follow the pattern and still need a look. These include the armour-slot setters that test `_ent instanceof Player`. For testing, the thing to pin down is unchanged behaviour. Equipping one of the listed chestplates on a server should apply the flying effect, and removing it should clear the effect. The Pehkui scale commands should still compound as the comments describe. The whole project should compile cleanly, which catches any lambda-capture or name-shadowing slip.